The chat-fragment danmaku style no longer compiles against the current danmaku style contract and app holder. The style interface now exposes scene, text size, duration, speed, alpha, delay, stroke width, padding, line spacing, the outline flag, corner radius, margins and max lines as Kotlin properties, not getter functions. The application and danmaku business are now reached directly on AppHolder, and the danmaku's text-colour check is now a call. The style should build again and return the same values as before, so that the themed and hover styles that delegate to it keep working.

Right now ChatFragmentDanmakuStyle implements DanmakuStyle by overriding Java-style getter functions: getScene, getTextSize, getDuration, getSpeed, getAlpha, getDelay, getStrokeWidth, getPadding, getLineSpacing, isOutlined, getCornerRadius, the four getMargin functions and getMaxLines. It reaches the application and the danmaku business through AppHolder.AppRuntime. In getHoverDanmakuColor it reads danmaku.hasTextColor as a property. All three of these now clash with what the surrounding code expects. DanmakuStyle and DanmakuStyleFactory are declared in the com.tencent.jaltalor style package. AppHolder exposes application and danmakuBusiness at top level. hasTextColor is a function on VideoDanmaku.

The fix follows the contract. Every no-argument getter becomes an overriding property with a custom get(). getTextColor(danmaku) and getShadowColor(danmaku) take an argument, so they stay functions. I write get() bodies rather than initialised vals on purpose. The old functions worked out their result on each call, and some of them call DensityUtil.dp2px on AppHolder.application. A stored val would run that at construction time and freeze the result. A getter keeps the per-access behaviour. Each body returns the same expression it returned before, so the only difference is the name it is reached by. The text-size getter returns k.a.a.d.b.c_2.a, whose meaning is unclear. I leave that as it is rather than guess at a replacement.

The interface and factory now live in another package, so I import DanmakuStyle and DanmakuStyleFactory explicitly from com.tencent.jaltalor.component.danmaku.business.view.style. The AppHolder.AppRuntime references in delay, strokeWidth and padding become AppHolder.application. The two isSelfDanmaku checks, which compare danmaku.time with the business type, now go through AppHolder.danmakuBusiness.type. The hover-colour condition keeps its shape: isHltpOne, a noble level of at least 3, and a text colour being present. Only hasTextColor becomes a call. Whatever happens after the parseColor attempt is untouched.

One naming detail needs care. A Kotlin Boolean property named isOutlined keeps isOutlined() as its JVM getter, so any Java caller that used the old method should still link. The other properties compile to getX() methods with the same names as before, so Java callers probably keep working. Kotlin callers that wrote getTextSize() and similar would break, and I still need to grep for them. Scene stays CHAT_FRAGMENT, and isOutlined stays true.

This class does not change alone. ThemedDanmakuStyle takes a ChatFragmentDanmakuStyle as its default delegate and reads delegate.cornerRadius, delegate.textSize, delegate.strokeWidth and the rest as properties. It must move to the same override-val form and import ChatFragmentDanmakuStyle from the com.tencent.qgame package. HoverDanmakuStyle extends it and overrides scene and isOutlined, so it needs the same treatment. Other callers of AppHolder.AppRuntime elsewhere in the module also need a look. RoundBadgeSpan's CommonManager application lookups move to AppHolder.application as part of the same cleanup.

A test should construct the style with a context and check three things. First, scene is CHAT_FRAGMENT and isOutlined is true. Second, delay and strokeWidth both equal dp2px of 22.5 and padding equals dp2px of 25. Third, the remaining properties return their existing values. For colours, a danmaku whose time equals the business type should get selfTextColor, and any other danmaku should not. For the hover path, one case should have isHltpOne set, a noble level of 3 and a tcolor extra, and another should have a level of 2. That pins the inclusive bound and the hasTextColor() call. Through ThemedDanmakuStyle, the delegated properties should match what the chat-fragment style itself reports.